MainActivity's Compose setup passes layout params taken from the unclearly named `d.f_2.a` when it attaches its ComposeView. A reader can't tell what those params are. The activity should use a clearly named, app-owned definition with the same meaning: wrap_content in both dimensions, as setContent gives a new ComposeView.

When the decor view lacks a saved-state registry owner, MainActivity tags it with itself. It then calls setContentView with the ComposeView and `f_2.a`. Nothing in this class says what `f_2.a` holds, and the import from package `d` hides the intent. The params are the ones setContent applies to a fresh ComposeView, but ComponentActivityKt keeps its copy private, so I can't reference theirs.

I'll add a small final class, ComposeViewLayoutParams, in az.epin.watch.tv. It has a private constructor and a public static DEFAULT built with WRAP_CONTENT for width and height. MainActivity will pass that instead, and the `d.f_2` import goes. I should still check whether any other code uses `f_2` before deciding its fate. A test should pin down that DEFAULT reports WRAP_CONTENT for both width and height, so the content view keeps its present sizing.